The two static `startActivity` entry points of `CreateUserActivity` use a parameter named `isEdit_`, with a trailing underscore that matches no convention and reads like a leftover. This clutters the public launch API and its docs. The parameter should read simply as `isEdit` in both overloads, with no change to how the activity is started or what it receives.

Both `startActivity` overloads take an edit flag named `isEdit_`. The four-argument one writes it into the intent under the `IS_EDIT` key with `putExtra`. The two-argument one takes a boxed `Boolean` and passes it on with null for the missing-fields list and the pending session. It is unclear why the name has a trailing underscore: no field or local shadows it in these methods, so a plain `isEdit` is what the rest of the code would lead me to expect. I am renaming only the parameter in both signatures and their uses.

This is a rename within method bodies, so behaviour stays as it is. The extra key, the Serializable cast of the field list, and the unboxing of the `Boolean`, which the Javadoc says throws NullPointerException on null, all remain. Java callers bind by position, so none need to change. There is no new behaviour to test. A build, plus any existing check that `IS_EDIT` is read back correctly, is enough.